Reordering segments in the segment editor by dragging changes the grid but not the order the segment files are later used in, so the result does not follow what the user arranged. After a drag, the stored segment paths should follow the grid order. The generation ad should also come from the progress screen that now runs the jobs.

When a thumbnail is dragged, the editor removes the entry at oldIndex from listinfo and imgViewList and reinserts it at newIndex. It also resets and reapplies the selection highlight. Any exception is swallowed. DeletedOrSwipeList is never touched, though it holds the segment paths in creation order. So after a swap the grid and the path list disagree, and anything that reads DeletedOrSwipeList later probably uses the old order. I will move the same element in DeletedOrSwipeList, right after the other two moves, outside the conditional that reinserts into listinfo and imgViewList. The three lists should be the same length, so the same indices apply. The remove is evaluated before the add. If newIndex were out of range, the path would be dropped and the exception swallowed. I still need to look at how the elided branch chooses newIndex, to be sure it stays in range for all three lists.

Separately, the ad inflation call goes through ActivityProgressShow.inflateAd. The progress screen ServiceCallFmmpeg opens is now progressShowActivity, so the call should go there. I still need to check that it provides inflateAd with the same arguments. A test should drag one segment past another and assert DeletedOrSwipeList matches the new grid order.